The generated form classes are full of redundant upcasts, such as `(Section)` on objects stored into a `Section[]` and `(Expr)` on expressions. They add noise and hide the real structure. Remove these no-op casts across the form classes so the code reads cleanly and behaves exactly as before.

In the constructor of `Group__BNOT27__sid1__Saldo__4`, `subNode` is a `Section[4]`. Each of the four field objects is wrapped in `(Section)` before it goes into its slot. These are `Field__AccountsConnectionCurrency`, `Field__StandardBitBtn` and two `Field__UnlockOnDisabledLockOnEnabledCurrency`. The array element type is `Section`, so an implicit widening covers the assignment. That only holds if each field class really is a `Section` subtype, which is probably true because other group and endless classes do the same assignment. I'll let the compiler confirm it. Dropping the cast removes noise and changes neither the bytecode's behaviour nor overload resolution, because nothing is chosen by method overloading here.

The constructor arguments and their order stay the same: `Cache.c1.f375`, 414 and so on. The same cleanup touches other form classes, such as the `(Expr)` wrappers in restrictions and `(Section) this` in the endless constructors. It needs no new test. A clean compile plus the existing form-loading tests should show the subnode tree is unchanged.